When the mail list is showing only one message type, messages that arrive while the list is still loading show up no matter what type they are. Only messages matching the current filter should appear during streaming, just as they do in the full list display.

Right now onLoading adds every streamed LocalMessage straight into localMessageList, re-sorts it with MailUtils.sortMsgByTime and hands it to the adapter. The doc comment even says the type filter is skipped here, unlike showList. So during streaming, messages of other types leak into a filtered view, and they probably disappear again once showList runs. I want onLoading to use the same filter.

I could write a separate inline type check, but getMsgByType already holds the filtering rule. The simplest choice is to wrap the single message in a list and pass it through getMsgByType with the current type, then add whatever comes back. An empty result just means nothing is added. The list still gets re-sorted and pushed to the adapter even then, which does no harm. I'll fix the comment so it matches the new behaviour. A test should stream a mix of types with a filter set and check that only matching messages reach the adapter. It should also check that the list with no filter still shows everything, which depends on how getMsgByType handles that case.